The pagaré report class is full of casts that the compiler flags as redundant: casts on elements fetched from the installment list, casts on the installment total before it goes into a double, and casts on the first page taken from a filled Jasper report. They add warning noise and make the two pagaré-building routines harder to read. The same cleanup is being done in other forms and utilities. I want these redundant casts gone from this class without any change to the generated promissory notes: the same numbering, amounts, spelled-out text and page layout.

Both pagaré routines in this class, the one near the top and the loosely indented one further down, walk `listacuot` and build a parameter map for each sheet. When `par == 0` they fill only the first slot from `cuota`. Otherwise they fill both slots from `cuota` and `cuota2`, which are elements `i` and `i + 1`. Each element is fetched with `(VentacoutVO) listacuot.get(i)`. Each total is read with `(double) cuota.getTotalpagar()` and then split into whole and hundredths parts for the spelled-out amount. When `i` is neither 0 nor 1, the routine fills a report into `aux` and appends `(JRPrintPage) aux.getPages().get(0)` to `jasperPrint`.

These casts probably date from a time before the lists were typed. If `listacuot` is declared as a `List<VentacoutVO>`, the element casts are redundant and the compiler reports them. The same holds for the page cast if `getPages()` returns a typed list of `JRPrintPage` in the JasperReports version on the classpath. I still need to confirm both declarations. If `listacuot` turns out to be a raw `List` anywhere, the cast cannot simply be dropped. In that case the fix is to type the declaration, not to keep the cast.

The `(double)` on `getTotalpagar()` needs its own check. If the getter returns `double`, the cast does nothing. If it returns `float` or `int`, assigning to a `double` widens implicitly to the same value, so the result is identical. If it returns a boxed `Double`, unboxing happens either way, and a null would fail identically with or without the cast. So removing it cannot change any computed `total`, `total2`, `ver` or `ver2`. The rounding logic that derives the hundredths from the fractional part stays exactly as it is.

I could go further and merge the two near-identical routines, or switch the index loops to enhanced for-loops. I don't want that here. The pair branch reads `i + 1` and the page-append branch depends on `i`, so the index-based loop carries meaning. Merging the routines would be a behavioural refactor that deserves its own review. This pass should only drop casts, the same mechanical cleanup applied to the employee list in the utility class and to the detail and zone lists in the spare-parts listing form. I also leave the odd indentation of the second routine alone so the change stays easy to read.

Edge cases are all about keeping behaviour intact. The shared `parametro` map is still overwritten sheet by sheet, and the first-page-only append for `i` other than 0 and 1 is untouched. The pair branch still reads `i + 1`. Whatever bound the loop already respects for that read is unaffected by dropping a cast.

For verification, the class should compile with no redundant-cast warnings in these spots and no new unchecked warnings. A useful regression check is to generate pagarés for an installment list with an odd count and one with an even count, including totals with and without a fractional part. Then compare against current output: the same "n / total" labels, due dates, formatted amounts, spelled-out text with hundredths, and the same number of pages.